The job list for a company can show the wrong rows when the page changes while a request is still in flight. An example is a refresh during a load-more, or two quick pulls. A response should replace or append according to the page it was actually requested for, not whatever page the fragment is on when the answer arrives.

Right now the request body sends `page`, and the response callback reads the same `page` field again. It reads it to decide whether to replace `reMenQiYeListBeans` (page 1) or append. On an empty result it also checks `page > 1` to decide whether to step back with `page--`. The field is mutable and shared, so if a pull-to-refresh resets it or another load increments it before the callback runs, a page-2 response can wipe the list as if it were page 1. A page-1 response can also be appended, or the wrong branch can decrement `page`.

I'll capture the value into a final local, `reqPage`, at request time. That local drives both the body parameter and the two checks in the callback. I'm not serializing or cancelling requests, since that is a larger change. The `page--` still acts on the field, so rolling back after an empty page still follows the current field value. That needs a look if requests can overlap heavily. A test should fire a page-2 request, reset `page` to 1 before its response, and confirm that the response appends rather than replaces.